The migraine trends page needs to chart headache days per month over recent months. The charts section it uses cannot draw a bar for a month summary, so one bar per month labelled by its month cannot be shown. Month summaries should be charted by their headache days.

HealthChartsSection turns each chart item into a label and value pair. It handles (label, value) pairs, map entries, dated readings, journal entries (label from the timestamp, value from value1 or 1.0) and plain numbers, which get an empty label. A MonthSummary matches none of these. The migraine trends route is moving to PageContent5, which is fed a list of month summaries, and with nothing to match those summaries the "headache days per month" chart probably cannot draw them.

I'll add a MonthSummary case ahead of the Number fallback. It takes the summary's label, the short month name, and uses its days count as the value. The medicine days and average severity stay for the page's other charts. I'll also update the class comment that lists the item kinds. A test should log two attacks today and check that the chart shows the current month with 1, meaning the two attacks count as one headache day.